The transactions screen misbehaves around its network request. If the request fails, nothing tells the user, and the list just stays empty. If the user leaves the screen before the reply comes back, handling the late reply can crash the app. The screen should show the failure's message, and it should ignore replies that arrive after the user has left.

In onActivityCreated, the fragment enqueues a Retrofit call for the customer's transactions. The onFailure callback only prints the stack trace. onResponse goes straight on to work with the response, and it probably reaches the view and the recycler. The view becomes null once the user navigates away or the activity is destroyed, so a late reply can then hit a null view. I am adding a guard at the top of onResponse, and after the stack trace in onFailure, that returns when view is null. When the view is still there, onFailure also shows a short toast with t.message. I prefer the guard to cancelling the call in onDestroyView because it is local and it matches how other callbacks in the project are being handled. While I'm here, I'm fixing a real bug: hasFixedSize() only reads the flag and does nothing, so I'm replacing it with setHasFixedSize(true).

There is an edge case: t.message can be null, and the toast would then show no useful text. I accept that. For the test, open() should return the ActivityController so it can drive the lifecycle. A new test should destroy the screen before the reply arrives and assert that nothing crashes. The existing list test needs only the .get() adjustment.